A drama that is already in the user's favourites should open its detail screen with the heart filled in, even when the programme data has no short link and no summary. Today that case has no test covering it. These fields are optional in the feed, and a missing one should not break the favourite state or the screen.

ListsTest already checks that a favourite TV item tapped from FavoriteFragment opens TvDetailActivity with R.drawable.ic_fav_on. The drama path has no equivalent check. It is a realistic case that a programme arrives without "short_url" or "summary". If the detail screen or its favourite lookup depends on either field, for example to build a key or fill a text view, the heart could show as empty or the activity could fail to open. I want a regression test for that path. Whether the drama detail code reads those fields still needs a look.

The test reuses the existing helpers. main takes a lambda that edits the JSON fixture, and I strip both keys from the fifth entry of "programs", which I expect to be "River of Promises". The test then clicks R.id.btn_drama, settles, and taps the title in DramaItemFragment's list. It asserts two things: DramaDetailActivity shows ic_fav_on, and the title text is present, so the screen really rendered that item. This needs imports for DramaDetailActivity and DramaItemFragment and no other file changes.